Please clean up the login screen's code so it reads on its own without a reader having to look things up. Right now the progress dialog field is named as if it were a progress bar. The handler that carries the login result back to the main thread has a vague name. The editor-action check compares against a bare number. Shared preferences are opened with a bare mode number. A maintainer has to know what 6 and 0 mean to follow it. Login behaviour must stay exactly the same. This is only about making the intent visible and lowering the risk of misreading it later.

The login activity keeps a ProgressDialog in a field called progressBar. It is created in the login method with ProgressDialog.show, and then checked with isShowing and dismissed in loginFail and in the result handler. Calling it a bar is misleading, because it is a dialog, and the comments about when it exists refer to it by that wrong name. The Handler field detailhandler is what the worker thread in checkUserLoginStatus posts to. It gets either what 1 with the entity or an empty what 0 when the check throws. "Detail" says nothing about that role, so I want a name that says it carries the login result.

Two magic numbers also hide intent. The onEditorAction listener tests actionId == 6, and the comment above it has to explain that only that action logs in. The framework constant for 6 is EditorInfo.IME_ACTION_DONE. Using it makes the check self-explanatory, and the comment can say "Done" instead of "action id 6". That needs an import of android.view.inputmethod.EditorInfo. Context is already imported, since the code uses Context.INPUT_METHOD_SERVICE. The getSharedPreferences calls for "system_setting_info" and "user_info" pass 0. That value is Context.MODE_PRIVATE, so I pass the named constant and the behaviour does not change.

I considered going further: swapping the deprecated ProgressDialog for another widget, or replacing the raw Thread plus no-argument Handler with the Rx chain the class already uses for the salt request. Both would change behaviour and threading, and the task is explicitly a no-behaviour-change cleanup. The existing comment about the Handler binding to the creating thread's looper still holds, because initHandler is still called from onCreate on the main thread. So I leave that structure alone and only rename. The what codes 1 and 0 could also become constants. The comment in the worker already explains them, though, and I keep this change to the names and framework constants.

The renames have to be complete within the file. That means the field declarations, every use in loginFail and in handleMessage, the obtainMessage and sendEmptyMessage calls in the runnable, the assignment in initHandler, and the comments that mention the old names. Those comments sit in onCreate near the initHandler call, above the dialog creation, and beside the thread start. Both fields are private, so nothing outside the class should reference them. Still, a project-wide search is cheap, and I should run it in case some subclass or reflection relies on the old names.

On edge cases, nothing changes semantically. The ordering caveat the comments describe stays the same: progressDialog is only assigned in the login branch, and loginFail and the handler dereference it. Any path that reached those without a prior login attempt would throw, just as before. The commit() calls on the preferences and the sequence of puts stay as they are. The editor listener still returns false for non-Done actions, so their default handling continues.

For verification, a test or manual check should confirm a few things. Pressing Done on the password field still hides the keyboard and starts a login, while other IME actions do nothing special. A successful login still writes loginStatus "1" and the uId, uName and uImg entries to the same private preference files. Both the success and exception paths still dismiss the dialog. A quick compile confirms no stale references to the old field names remain.